On the shop map, when the list includes an item without coordinates (for example an online-only shop), tapping a marker opens the wrong shop. Every marker after the unplaced item shows the details and card of the item before it. Tapping a marker should always show the item that marker stands for, whether or not other items have coordinates.

Today MapMarkerOverlay keeps the whole item list as `items`. It sizes `points` to the full list and leaves a null slot for each item without coordinates. It adds an OverlayItem only for items that have a point. The ItemizedOverlay probably reports taps by marker index. That index is then used against the full `items` list, so once a coordinate-less item sits between two shops, the indices drift, and a tap on the second shop resolves to the unplaced item or a neighbour. I could translate indices by skipping null points at tap time, but it is simpler to keep `items` as only the marked items, appended in the same loop that adds each OverlayItem. That way the two lists stay aligned by construction. I still need to check whether anything else reads `items` by its full-list position.

The test puts a coordinate-free entry, "网店", at position 1 of the "shopmap" list, which moves the second shop to position 2. After the existing card assertions, it taps the overlay at the second shop's GeoPoint (23135000, 113270000) and asserts that the popup text is "布衣坊". The map should skip the new entry entirely.